The education step of the registration wizard does not build. Its title's font weight is written in an unclear form that probably does not resolve, and its option list calls a composable that probably does not exist. The step should compile, show a bold title, and offer a selectable list of education options like the other registration steps.

The title Text uses `FontWeight.Companion.c()` for its weight. That form is unclear and probably does not compile. The sibling country and marriage steps have the same problem in their titles, and both now use `FontWeight.Bold`. I am doing the same here so the 28.sp titles match across the wizard. The list call goes to `RegistrationSelectionList`, which probably has no definition. The new shared presentation file defines `IncomeOptionList`. It takes options, a nullable selected index, a selection callback, a modifier and `enabled`, which defaults to true. Pointing the call there reuses a composable that is already there, so I am not writing another one.

One thing still needs a look. The comment above the call says the last argument is the inverse of enabled, so it is true when Continue is disabled. `IncomeOptionList` takes `enabled` directly, so I need to check what is actually passed. Passing the inverse would lock the list at the very moment a choice is needed. A test should pin down three things: tapping a row reports that option's `value`, the selected row is highlighted, and rows are tappable when no option is selected yet.